The logged-in user model is called ItemRecord, and its accessors have generic names that hide what they hold. getSequence returns the member id, getCategory returns the chat (hx) account, getNumberValue returns the company id, and hasReceived reports whether the chat account is registered. Anyone reading the login flow, the group chat calls or the friend and message queries has to guess which field is which. That makes mistakes easy, such as passing the wrong id to the server. The model and its accessors should have names that say what they hold, with no change in behaviour.

Today the login interactor keeps the current user as an ItemRecord. After member login it sets up chat. It calls initChat, then logs into chat when hasReceived is true. Otherwise it creates the chat account, but only when getCategory is non-empty. loginChat uses getCategory as the chat id together with the stored password hash. reportRegisterStatus sends getSequence as text along with getCategory and the outcome flag. Read in context, the meaning is clear but the names are not. getSequence is the member id sent as userId to the group APIs. getCategory is the hx account used as the chat id and as the PersonStore key. getNumberValue is the company id passed to loadItemDetail. hasReceived is the hx registration flag.

I am renaming the type to LoginAccount and the accessors to getMemberId, getHxAccount, getCompanyIdValue and isHxRegistered. The alternative is to keep the names and add explanatory comments at each call site. That leaves the same trap at every new use, so renaming is the better fix. The rename must be purely mechanical: every call maps one-to-one, and no condition or argument order changes. The branch in onLoggedIn stays the same. The isEmpty check on the hx account still blocks account creation when it is empty, and I update the comments that mention "category" and "sequence" to match.

Every user of the type has to move at the same time. That includes the API interactor's delete, friend-list, message-query and company-auth calls, the GroupApi create, add, list and delete-member calls, and the login result callback. UserManager.getCurrentUser and any storage that serialises the model probably need a look too. If it is stored by field names, renaming the fields could break reading saved data. Tests should confirm that the same values reach each request: the member id as userId, the hx account as the chat login id and PersonStore key, and the company id in loadItemDetail.